The data-binding implementations for our check boxes call the checked-state and listener helpers through `kotlin.jvm.internal.i_2`, an unclear class with opaque method names `j` and `k`. That makes the binding code hard to read and ties it to an odd internal dependency. Every binding class that does this should use the standard AndroidX data-binding adapters for compound buttons, and its behaviour should stay the same.

Today the other-address input binding imports `i_2` from `kotlin.jvm.internal`. It calls `i_2.j(checkBox, viewModelIsCheckedValue)` when the 0x304 bits are dirty. It calls `i_2.k(checkBox, checkBoxcheckedAttrChanged)` only on the 0x200 initial pass. From the arguments, `j` probably sets the checked state and `k` probably attaches the inverse-binding listener. The name says nothing about what either one does, and a class under `kotlin.jvm.internal` is a strange home for UI binding logic.

I'll route the calls to `androidx.databinding.adapters.CompoundButtonBindingAdapter` instead. `setChecked` replaces `j`, and `setListeners(checkBox, null, listener)` replaces `k`. The null means no user `OnCheckedChangeListener`, only the attr-changed listener, which matches the single listener we pass now. I'll leave the dirty-flag conditions alone so listeners are still attached only on the initial pass. The same pattern appears in the serial number select, approval, item group, sales return, user detail, sales input and purchase return bindings, so each of those needs the same swap and the import dropped. It's worth checking whether anything else still references `i_2`. A test should confirm that setting the model's checked value updates the check box, and that toggling the check box writes back through the listener, with no duplicate writes.